Several local names in the ExtendedFileTransform Ant task no longer describe what they hold, which misleads anyone reading the code. The property key built from the bare file name is called an "extension". The date formatter is named as an HTTP one. The static-fileset adder takes a parameter named after JSP files. Names should match their meaning. Runtime behaviour must stay exactly the same.

The loop over the included files builds a File from the scanner's basedir and takes f.getName() twice. It stores the first value in a local called extension, even though it is the whole bare file name and serves as the property key. That key goes to getProject().setNewProperty and to properties.setProperty. The comment beside it already says key and value are both the bare file name, so the name extension contradicts it. I'm renaming it propertyName so it pairs with propertyValue. In formatDate, the formatter uses the pattern "ddMMyyyyHHmmss" with Locale.US and GMT, which has nothing to do with HTTP dates, so httpDateFormat becomes dateFormat. addStaticfileset takes a FileSet named jspfileset and assigns it to this.staticfileset. That looks carried over from a JSP-oriented adder. Naming the parameter staticfileset and assigning through this. reads naturally.

All three are local or parameter names, so nothing outside the method depends on them. Ant maps nested elements by the method name addStaticfileset, which stays as is, so build files are unaffected. setNewProperty still leaves an already defined Ant property unchanged, and the Properties copy is still overwritten. No logic moves, so existing tests should pass untouched. At most a check can confirm that a processed file still yields a property whose key and value are both its bare name.